The list adapters are full of redundant casts: `(Context)` on a field that is already a Context, `(Object)` on `setTag` arguments, `(CharSequence)` on Strings passed to `setText`, and view-type casts on every `findViewById`. They add clutter without changing behaviour, so the adapters should read cleanly without them while rendering rows exactly as before.

In BlogsAdapter's `getView`, a fresh row is inflated from `R.layout.row_blog` with attachToRoot false. `blogRow`, `coverImage` and `blogTitle` are looked up and cast to RelativeLayout, ImageView and TextView, and the holder is stored with `setTag((Object)blogHolder)`. The title is set from `getTitle()` through a `(CharSequence)` cast. None of these casts are needed. `this.context` is probably already a Context. `setTag` takes an Object. `setText` accepts a String. `findViewById` is generic, so it infers the type from the field it is assigned to. I'll drop the casts and keep the `(BlogHolder)` cast on `getTag()` and the `(Blogs)` cast on `items.get`, since those still narrow the type.

This depends on the compile SDK having the generic `findViewById` (API 26+), which still needs a check. If a holder field's declared type differed from the real view class, the cast would now happen implicitly at runtime and fail in the same way. The same cleanup applies to the other adapters, such as LevelListAdapter, BookmarksAdapter, CouponsAdapter and SubjectLevelAdapter. A test should confirm that the project still compiles and that a recycled row keeps its holder and shows the right title.